When a user's session has expired, the write-off back action in UIWriteOffBackFacade still tries to process the voucher data from the page. It should instead tell the user that their session has timed out and that they need to log in again, and send them to the timeout page. Without this, the action proceeds with no logged-in user, which probably ends in a confusing error.

Right now `execute` sets the forward to "success" and goes straight into building the `VsExhaustDto` collection from request parameters. It never checks whether the session still holds a logged-in user. Once the session expires, the `UserCode` attribute is gone, and later code that depends on the operator probably fails in an unclear way or records incomplete data.

I'll put the check near the top of `execute`, right after `forward` is set to "success" and before any voucher data is read from the page. If `request.getSession().getAttribute("UserCode")` is null, I store a `UserException(-98, -1200, "UIWriteOffBackFacade", ...)` under the standard Struts exception request key, so the error page can show the "用户session超时，请重新登陆！" message. Then I return `findForward("AdminTimeOut")`. I'm using a forward here rather than throwing, so control goes to a timeout page and not the generic error path. The "AdminTimeOut" forward has to exist in the struts configuration for this action mapping, and I still need to confirm that. A test should run the action with no `UserCode` in the session and check two things: it returns the AdminTimeOut forward, and it never touches the DTO processing.